DemandActivity has readability debt that makes the video-player screen harder to maintain. A local holding the listing name is called as if it held a channel id. The title is measured with two bare zero variables instead of a named measure spec. setWatchedPercent takes a one-letter parameter. Startup calls getIntent() four times and keeps four copies of the same intent. I want these spots cleaned up so names match what they hold and the intent is read once, with no change in behaviour. Tracking values, layout heights and extras parsing must all stay exactly as they are.

The activity has a few spots where the names or the structure mislead the reader. In the listing-tracking block, the value read from VideoGtmHelper.listingName goes into a local called currentChannelId and is then passed to bean.setListingName. Anyone reading it would expect a channel id, so I am renaming the local to listingName. The null-to-empty-string fallback stays as it is, and the three VideoGtmHelper fields are still cleared afterwards. The setWatchedPercent override gets a descriptive parameter name in the same spirit. Neither rename changes behaviour.

For the title measurement, the code declares spec_w and spec_h as 0, with a comment saying 0 means unspecified, and passes them to titleLayout.measure. I want to use View.MeasureSpec.UNSPECIFIED directly. That constant is 0, so the call gets the same value and the comment becomes unnecessary. I thought about building a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That would also produce 0, but it adds noise for no gain here. The ordering comment about measuring the title before contentLayout.initHeight still applies, so it stays.

The intent handling is the main cleanup. Startup calls getIntent() four times, into intent, intent2, intent3 and intent4, to read product_id, start_time, watched_percent and video_referrer. getIntent() returns the activity's current intent, so within this one block all four are the same object, and reusing the first is equivalent. The null and extras guards with a -1 default stay the same for the three integer reads.

There is one edge case to keep honest. The referrer read used intent4.getStringExtra without a null check. It now uses intent.getStringExtra, which is just as unguarded. Adding a guard there would change behaviour when the intent is null, and this task is a refactor, so I am leaving that alone. The literal compared against the referrer before event_referrerSection is sent stays as it is.

Nothing outside this file needs to change, since the method signature, including its final modifier, is untouched. A test should pin down four things. First, product_id, start_time and watched_percent still come back as -1 when extras are missing and parse correctly when present. Second, the referrer is still sent to screen_videoPlayer. Third, the listing name falls back to an empty string when VideoGtmHelper.listingName is null. Fourth, the height passed to initHeight still equals the title's unspecified measurement.